Restoring products for sale and taking all products off sale do not set the product status correctly. Both actions hand a numeric event code to the status update instead of a real product status, so products can end up in the wrong state after either action.

Today `restoreProductsForSale` calls `setProductsDropped` with the literal 600001, and `dropOffProducts` calls it with 600004. The existing comment says this event code becomes the new status passed to `updateProductStatus`. That is the cause: an event identifier is treated as a status value. I want the product model's own status values used here instead, the on-sale status for restoring and the sold-out status for dropping off, taken from `RetailProductBusinessModel`. Replacing the literals with other magic numbers would only move the problem, and referencing the model's constants ties the presenter to the definitions the rest of the product code probably uses.

The `holderPosition` argument and the true/false flag stay as they are. The import of `RetailProductBusinessModel` has to be added, and I still need to check what values those constants hold and that the status update accepts them. The comment about event codes no longer matches the new behaviour and needs another look. A test should check that each action passes the matching status value, not an event code, to the status update.